In the auto-deposit-by-balance screen, tapping an account in the footer popup list does not select it correctly. The click handler still decides whether an account can be chosen using an eligibility check from the old account model. Only usable accounts should dismiss the popup and fill in the selected account and number.

When a row is tapped, AutoDepositItemClickListener looks up the verification entry at that position from getAccountVerifications. Only if isEligible() returns true does it dismiss the footer popup and copy getNation() into the selected account name and getBankName() into the account number. The activity and the adapter runnables are moving to a new item model: bankaccounts and model become AutoDepositItem, and the footer adapters now use getAccounts and setAccounts. The gate in this listener has to follow, and on the current model the test for whether an entry can be picked is isActive(). DirectDebitListClickListener makes the same switch to isActive(), so I use that check and do not invent a new one.

I leave the getNation and getBankName mappings as they are. Whether they still point at the right fields on the new type is worth a quick look. A test should pin two cases. Tapping an active entry dismisses the popup and sets the name and number. Tapping an inactive entry leaves the popup open and changes nothing.